The all-galleries screen goes stale when its inputs change while it stays on screen. If a different module or card design comes in, the old view type stays. If a new preset comes in, its category tabs are never loaded. The paged galleries flow is also rebuilt on every recomposition. The screen should follow its current inputs and avoid needless reloads of gallery data.

In AllGalleriesScreen, uiState is created with remember and no key, so fromValue(module.moduleConfig.cardDesign) runs once and a later module's cardDesign is ignored. The tab-loading LaunchedEffect is keyed on Unit, so getTabsCategories runs only on first composition and a new preset never reloads its tabs. Separately, viewModel.createPagedGalleries(module.modulePreset, null, metadataCollection) is called inline in the child's argument list. That means every recomposition builds a fresh paged source, which probably restarts paging and drops scroll or loaded pages.

The fix is to key each of these on what it depends on. I key the remember for uiState on cardDesign, the effect on preset, and I wrap the paged-galleries call in remember keyed on viewModel, modulePreset and metadataCollection. I considered moving paging creation and caching into the view model, but that changes other code. Keyed remember fixes it locally.

One edge case: if metadataCollection is not stable or equal across recompositions, the remember still rebuilds each time. That type's equality needs a look. A reset of uiState on a cardDesign change also discards any toggle the user made, and I accept that.

Tests should check three things. A new preset triggers getTabsCategories again. A cardDesign change updates the view type. Recomposing with the same inputs calls createPagedGalleries only once.